Several helper methods across the chat/social code have parameter and local names that mislead readers. In isGreetCooldownFinishedAlly, the first parameter is called partnerUserId even though the method never reads it, and the tokenizer local has an unclear name. Rename these so the signatures are honest about what is used, with no change in behaviour.

Right now isGreetCooldownFinishedAlly takes a String[] named partnerUserId. Judging by the doc comment, the decision rests only on the greeting count and elapsed time. Once 14 greetings are reached the answer is false regardless of time; otherwise at least 39000 ms must have passed since the last greeting. The partner array is probably never read in the body, so the name suggests a per-partner cooldown that does not exist. The local matchFlagsHolder tokenizes a constant string, "buddy_pub" split on "_", and discards every token. It has no bearing on the result, and its name suggests it holds match flags.

I'll rename the parameter to unused and the local to tokenizer. I'll leave the types and the parameter order alone, because callers bind by position and the same cleanup is going into sibling helpers across the project. Removing the parameter or the tokenizer loop would be a larger behavioural and API question. Since only names change, the existing tests should cover it. A focused test should still pin down two boundaries: exactly 14 greetings returns false, and the 39000 ms threshold behaves as before.